The quick-access table name, "table_acces_rapides", is spelled out as a string literal in several places in the quick-access manager: the CREATE and DROP statements and the insert, select, delete and delete-all queries. The news and agenda managers do the same with their own table names. If one copy drifts or gets mistyped, queries hit a table that does not exist, and nothing catches it until runtime. Each table name should be defined once in the app's shared constants so every statement uses the same value and a rename touches one place. Stored data and behaviour must stay the same.

Today AccesRapideManager builds its SQL by concatenating the literal "table_acces_rapides" everywhere it needs the table. That covers CREATE_TABLE_ACCESRAPIDE, DELETE_TABLE_ACCESRAPIDE, the insert call, the single-row SELECT by MENU_ID, the delete by menu id, deleteAllAccesRapide and the ordered SELECT in getAccesRapide. Nothing ties these copies together. A typo in one of them would compile fine and only fail when that query runs. The column names are already constants on the class, so the table name is the odd one out.

I'm pointing every use at Constants.TABLE_NAME in the shared utils class. I could add a private static final on AccesRapideManager itself, next to the ROW_ constants, and the existing pattern suggests that. But the news and agenda managers get the same treatment in this change, with Constants.TABLE_ACTU and Constants.TABLE_AGENDA. Keeping all the table names together in one utility makes them easy to see side by side and keeps the three managers consistent. The generic name TABLE_NAME for the quick-access table is less descriptive than its siblings. I'm keeping it because that's what the constant is called. The Constants class needs to hold these values, and the import goes into each manager.

The value of Constants.TABLE_NAME has to be exactly "table_acces_rapides". Otherwise existing installs would query a table that was never created under the new name, and DROP TABLE IF EXISTS would silently skip the old one. Because it is a compile-time constant, the CREATE and DROP strings stay static finals built by concatenation and keep working wherever DatabaseManager uses them. The SELECT by MENU_ID still concatenates menuId straight into the SQL. I'm not changing that here. The comments about insert returning -1 on a duplicate MENU_ID describe behaviour this change doesn't touch. I should still grep the project for any remaining raw "table_acces_rapides", "table_actualite" or "table_agenda" strings, for example in DatabaseManager or migrations, so nothing keeps its own copy.

A test should create the tables through the CREATE statements on an in-memory database. It should then insert a row, read it back by id, list rows ordered by ORDRE, delete one and delete all, and confirm each step works against the same table. It should also assert that the constant still equals the historical name, so upgraded databases keep their data.